The modular page layer can't show image-row modules. When the server sends a module whose type names a row of images (one, two, three or four image slots, or a scrolling image grid), the controller has no card for it. The module is dropped and the page is left with a gap. We need those five module types to render as proper cards, alongside the existing book-cover, combo, author and welfare cards, so that operations can put image banners and shortcut rows on pages without an app-side special case for each one.

Right now ModuleController keeps a set of type string constants, such as TYPE_BOOK_TITLE, TYPE_AUTHOR and TYPE_WELFARE_PRIVILEGE. A switch maps each type to a card view built with the context. Any unknown type falls to the default branch and returns null, so no card is made. The parser has a matching switch that picks the bean class for each type's data, and it also returns null by default. The image-row types the server now sends match neither switch, which is why they vanish.

My plan is to add five type constants to ModuleController with the wire strings "single_slot", "double_slot", "triple_slot", "quad_slot" and "image_grid". Each one gets a case in the card factory that builds its own card: SingleSlotCard, DoubleSlotCard, TripleSlotCard, QuadSlotCard and ScrollImageGridCard. On the parser side, all five map to one shared ScrollImageBean, since the data is the same shape every time: a list of images. I could have used one generic card keyed on a column count, but the controller already gives each book-cover style its own card class, single, dual and quad. Separate classes keep to that pattern and let each layout size its slots on its own. I'll also extend the class comment to cover rows of images.

There are related edits in other places. The parser cases have to use these exact constants, or the data arrives as null. The image grid base class's load callback now implements onImageLoaded instead of onLoadComplete, to match the ImageLoadCallback interface. ImageLoader gets a loadShortcut helper that simply calls loadImage, and the new cards probably use it. The card classes and ScrollImageBean are new too. I still need to check that they actually extend the right base module and handle a bean with fewer images than slots.

For edge cases, the holder reuses a card only while the type stays the same, so moving from one slot type to another has to build a new card and not rebind the old one. Tests should check that each of the five strings gives a non-null card of the expected class, and that the parser returns ScrollImageBean for each. They should also check that an unknown type still returns null in both switches, and that a card given an empty or short image list doesn't crash.